The class that builds and shows the brush-head replacement reminder dialog is still called DashboardItem. It is not a dashboard item, so anyone reading the callers or the logs is misled. It should get a name that says it presents that dialog. Its log tag should follow the new name. The close-button lookup also has to handle a nullable view result, so the code builds cleanly.

Today the class holds an Activity and an onProfileUpdated callback. Per its doc comment, several methods cast the activity to OrlandoMainActivity. Its main job is filling the reminder dialog: the description HTML with the user name and brush minutes, plus handlers for close, replace-it, remind-me-later and buy-now. Nothing about it is a dashboard item, so I rename it to match that job. simpleName is derived from the class literal, so the log tag follows the rename once I update the reference. Every place that constructs DashboardItem still needs a look and has to switch to the new name.

The close-button lookup on the dialog calls setOnClickListener straight on the findViewById result. That result probably now comes back as a nullable type, just as the lookups in AchievementsFragment do. I could use a safe call, but that would quietly leave a dialog that cannot be closed if the id were ever missing. A missing close button means the layout is broken, so I assert non-null with !! and let it fail loudly. That matches how AchievementsFragment handles its findViewById lookups. A test should show that the reminder dialog still opens with its text. It should also show that tapping close goes through onCloseReminderClick.